When the TextureView backing VideoSurfaceView is destroyed, the Surface that was created to wrap its SurfaceTexture is never released. Each time the texture comes back, a new Surface is made and the old one is abandoned. That leaks native resources over repeated show/hide cycles. The Surface should be released when its texture goes away.

Today `onSurfaceTextureAvailable` wraps the incoming SurfaceTexture in `new Surface(surface)` and passes it straight to `surfaceReference`. No reference is kept anywhere else. `onSurfaceTextureDestroyed` only clears `surfaceReference` and returns true, so the TextureView releases the SurfaceTexture but not the Surface wrapping it. Because the Surface is only reachable through the sticky signal, and that signal gets overwritten with null, nothing can release it afterwards.

I'll keep the Surface in a field on the anonymous listener. That is the narrowest place that sees both callbacks, and it keeps the wrapper's lifetime tied to the listener rather than to the view. On destroy I clear `surfaceReference` first, so consumers stop seeing the surface, and then release the stored Surface and null the field. The null check covers a destroy with no matching available callback. Returning true stays as it is. A test should check that the Surface is released after destroy, and that a second available/destroy cycle releases its own new Surface. Whether consumers still hold the old Surface after the null is published needs a look.